The deployment lock file names ".lock" and ".lockProfile" are hard-coded string literals inside DeploymentLock. Other code may need to recognise these files too, so their names should be defined once, next to the other deployment file names, rather than repeated wherever they are used.

Right now initializeDeploymentLock and initializeProfileLock each build a path from the deploy directory with a literal suffix, ".lock" for deployments and ".lockProfile" for profiles. The comment says these are deliberately separate files so the two locks don't block each other. The same clean-up is happening in other places, for example CompressionUtils skipping ".deployment" and FeaturesFileWatcher matching "features.json". A typo or rename in one place would then silently break the tie between writer and reader. I'll point both methods at constants on DeploymentManager, kLockFileName and kProfileLockFileName, because that class probably already holds kDeploymentFileName and is where the deploy directory comes from.

The values must stay exactly ".lock" and ".lockProfile" so existing lock files on disk are still honoured, and the two names must remain distinct. Behaviour shouldn't otherwise change. I still need to check whether anything else, such as cleanup or archive-skip logic, uses the literals. A small test should assert that the lock files are created under the deploy directory with those exact names.